The floating menu's buttons need to keep opening the right screens now that the action and route registries have been renamed and regrouped. After that rework, some of the entries the menu relies on are gone or now lead elsewhere. In particular, the real-name button must open the ID-card form, not phone binding. The customer-service button must still choose its target by whether the cached login carries a QQ number.

Each menu button gets its view id from an `ActionRegistry` or `MenuRouter` call, and the shared click listener probably dispatches on that id. Today the forum button uses `registerForumAction` and the real-name button uses `registerRealNameRoute`. The customer-service button starts at id 0, and `updateItem` later sets it to `registerCustomerServiceAction` or `registerSettingsRoute` depending on whether `loginInfo.qq` is empty. After the registry rework, `registerRealNameRoute` is what the security page and the bind-phone prompt use for phone binding, and `registerPersonalRoute` is the ID-card entry. So the real-name button has to move to `registerPersonalRoute`. The forum button moves to `registerReset`. The customer-service ids become `registerRefreshView` (the same id the new customer-service page uses for online service) and `registerAccountNextRoute`.

I keep ids coming from the registries rather than hard-coding numbers, because the listener must match the same values. The early return when login info is missing and the initial id 0 stay as they are. The listener's dispatch for each of these ids still needs a look. A test should assert each button's id and check the customer-service id for both an empty and a non-empty `qq`.